The app's screens disagree about which user model they work with. Login, splash auto-login, the knight team screens, sign-in and distribution each import or fill a slightly different user class, and some use field names or package paths that no longer match. As a result the stored user and the recorded-user list are not handled consistently. Every screen should read and save one shared logged-in user model, so that login, auto-login and profile refreshes all agree on the same data.

Right now the login screen builds a `UserInfo` from the first-login response. It copies `publicKey`, `openid` and `token`, plus `phone`, `name`, `sex`, `photo`, `province`, `city` and `country` from the inner response. On start-up it also reads `getRecordedUserList()` from `UserManager` and treats the last entry as the most recent user, then pre-fills the username with that user's `phone`. `UserManager` should be converging on a single `LoginUser` model for `saveUser`, `getUser` and the recorded list, so this screen has to build and read that type too.

I could keep `UserInfo` here and convert it at the point of saving. I'd rather not: that means two models describing the same person, and the fields would drift, as they already have. So I switch the type outright and follow `LoginUser`'s field names. The avatar goes into `head`, although the response getter is still `getPhoto()`. The empty-list guard through `ListUtils.isEmpty` stays as it is, so a first-time install with no recorded users still skips the pre-fill.

The same switch has to happen everywhere the user is touched. Splash auto-login needs it. The near-knight screen does too, with `photo` becoming `head` and `teamName` becoming `knightageName`, and its location type changes as well. The join and sign-in screens need it, and so does distribution, which takes the login account from `phone`. Other uses still need a look. A test should check that after login the saved user's `head` equals the response photo, and that the last recorded user's phone fills the username field.